The zone detail screen has fallen behind the shared common library, which other screens are also moving to. It still calls the old login redirect, title-bar setter, loading-dialog start call, share action sheet, product-id field and request-URL builder, so it no longer matches what the library provides now. The screen should use the library's current API and behave exactly as before. Logged-out users are sent to login, the title shows the zone content, spinners appear while loading and sending, and the share sheet opens. The correct WeChat app id is registered per product, and red hearts post to interface 2068.

Today IvpZoneDetailActivity uses a set of helpers the common layer is replacing. When uid is negative it calls goLogin() in four places: openTalk, the send-comment click, followUser and the red-heart path. refreshView sets the title through getTitleBar(). The two LoadingDialog call sites call startLoading() after show(). The share button builds its sheet with ActionSheetBuilder. initWxApi branches on ApiHelper.productId against 1110 and 1114, and the red-heart POST takes its endpoint from ApiHelper.getUrl(2068). The sibling screens (the recordings list, the wealth ranking, RankPage, ActCenterPage) are moving to the same new names. This activity has to follow or it will drift out of step with the library.

The mapping is mostly one-to-one. goLogin becomes doLogin, and getTitleBar().setTitle becomes getSupportActionBar().setTitle, which matches what the recordings screen does for its title. startLoading becomes applyDimWindow, as in the wealth and rank pages. ActionSheetBuilder becomes DialogBuilder.Builder, whose build() must still hand back a Dialog so the existing show() and the inflated share layout keep working. productId becomes ProtocolUtils.fromType, and getUrl becomes ProtocolUtils.getOpenUrl, the same call the other screens now use for interfaces 2001, 2047, 2049 and 2134. I am not adding wrappers or shims in BaseActivity to keep the old names alive. The other screens call the new names directly, and two names for one thing would only invite the next round of drift. I will also fix the javadoc on initWxApi so it names fromType.

I keep the ApiHelper import. The recordings screen still uses ApiHelper.buildRequestParams next to the new ProtocolUtils URL, so ApiHelper is not going away wholesale. This activity probably has other ApiHelper uses I am not touching, and I need to check whether anything else still references it before deciding the import is dead. ProtocolUtils is added as a new import.

There are a few things I can't assume. fromType has to carry the same product codes that productId did, or initWxApi will quietly fall into the default branch and register the generic app id. That is worth confirming where fromType is set. getOpenUrl(2068) has to resolve to the same endpoint getUrl(2068) did. applyDimWindow needs a look to confirm it still shows the spinner and not just a dimmed window, because the load-detail path relies on it when zoneInfo.getContent() is null. getSupportActionBar() can return null if the activity's theme has no action bar. refreshView would then throw where getTitleBar() perhaps did not, so I should check the theme this activity runs under. doLogin should route to the same login flow goLogin did. The currentUid check in the comment path, which is refreshed in onResume, depends on that flow returning to this activity.

The rest of the code stays as it is. The uid checks, the network-type check before the red heart, the empty-comment rule and the background-refresh-without-spinner logic are left alone. This change renames calls; it does not change behaviour, and I don't want unrelated logic changes mixed in.

To verify, first the project has to compile against the current library. Beyond that, a test should pin down several things. A logged-out user who taps talk, send, follow or a red heart lands on the login screen. The share dialog opens and shows the WeChat share options. initWxApi picks the 1110 id, the 1114 id or the default according to fromType. The red-heart request goes to the same URL for 2068 as before. Opening the detail without a parcel shows the loading dialog, and opening it with one refreshes silently.